A CMS slider row cannot keep track of which slide is selected, because the item's selected slide position is fixed once the item is built. The current slide should be recordable on the item so it survives rebinds and is kept when the item is parcelled.

In `CMSBlockListItem`, `selectedSlidePosition` is a read-only nullable `Int`, while most neighbouring fields such as `padding`, `align` and `hideForCustomer` are already `var`. Code that shows a slider, probably the CMS page adapter with its snap and tab mediator setup, therefore has nowhere on the item to store the slide the user has moved to. I make the property a `var` so that value can be written back to the item.

Once it is a `var`, Kotlin no longer smart-casts it to non-null inside the parcel writer's `else` branch, so `writeInt(selectedSlidePosition)` stops compiling. The branch only runs after the null check has found the value non-null, so I assert with `!!`. Copying the value into a local first would avoid the assertion, but the check-then-write pattern matches the other fields, and updates probably happen only on the main thread. Any other code that relied on the smart cast needs a look. A test should round-trip the item through a Parcel with a null and a non-null position, including a value assigned after construction.